On the profile editing screen, a user viewing a work-experience entry can tap delete. If the first delete request fails, for example because the server does not answer, the screen has to stay usable, so a second tap deletes the entry, closes the screen and returns the normal result code (101). Nothing checks this retry path today, so a regression, such as the delete button staying locked after a failure, would go unnoticed.

The existing tests in this class open EditInformActivity through an Intent and wait for texts with ScreenTexts.await. One test finishes a save and checks result code 101 and the returned value, but none covers a failed server call followed by a retry. For the work type, delete probably posts to PersonOperate/operatePersonWorkExp. When no reply is prepared, that request should fail and the user should see a toast. I need to confirm the activity resets whatever state it sets during the first attempt, such as a busy flag or a disabled button. Otherwise the second click does nothing. Since I am only adding a test, the production code probably handles this already, and the test is there to lock it in.

The test opens the screen with a work JSON value, a ticket, and eidt_inform_no_submit set to false, so the delete really goes to the server. It waits for "我的工作经历", "工程师" and "删除", then clicks edit_inform_form_del with no reply on disk. It uses ShadowToast.shownToastCount() as the signal that the failure has been handled, polling the main looper for up to 200 rounds of 25 ms, because the network work runs off the main thread. It then writes a status-0 reply with ScreenTexts.reply, clicks again, polls until isFinishing(), and asserts result code 101. Waiting for the toast instead of a fixed sleep keeps the second click from racing the first request. This needs the ShadowToast import.